The composable lambda classes in the settings and home screens refer to the Compose runtime through unclear names: q0.m_2 for the composer and q0.d_2.X for the changed-flags helper. Readers cannot tell what these are without tracing them. The classes should name the real Compose runtime types directly, so the code is readable and its link to Compose is obvious. Behaviour must stay exactly the same.

In SettingsSectionContent.invoke, the composer argument is cast to q0.m_2. Both switch branches compute the forwarded flags as q0.d_2.X(1) before calling HomeScreens.SearchSeriesScreen or HomeScreens.MovieListScreen. From how they are used, m_2 is probably Compose's Composer and X is probably RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags(1) in both branches. I won't add a local wrapper or alias, because a second indirection is what makes this hard to read now.

The semantics have to stay identical. The incoming Integer is still unboxed and discarded. The literal 1 is still passed, unlike ToggleGroupContent, which ORs in its stored changedFlags. The comments that mention X should name the real function. The same rename goes through SettingsDialogLambda, VideoPlayerScreen, ToggleGroupContent, ContentWrapper, DailyBriefContent, ScreenContent and the other users. Any leftover reference to q0.m_2 or q0.d_2 elsewhere still needs a search. A test should confirm that each mode forwards the same flags value as before and that a non-Integer second argument still throws.